The fragment code in app.filebrowser is cluttered with redundant casts. Results of DataBindingUtil.inflate and ViewModelProvider.get are cast by hand, and requireActivity() is cast to ViewModelStoreOwner, which needs an import used nowhere else. This noise hides intent and makes the fragments harder to read. The code should be cleaned up across the fragments without changing behaviour.

In VideoFragment.onCreateView the binding is assigned from DataBindingUtil.inflate through a cast to LoaderListBindingBase. videoModel comes from new ViewModelProvider((ViewModelStoreOwner) requireActivity()).get(VideoModel.class) with a cast to VideoModel. ViewModelProvider.get is generic over the class passed in, so it already returns VideoModel. DataBindingUtil.inflate is generic over the binding type, so the target field's type drives inference. requireActivity() returns a FragmentActivity, which is already a ViewModelStoreOwner. All three casts are redundant, and once the owner cast goes, the ViewModelStoreOwner import is unused.

I'm dropping the casts rather than adding wrapper helpers, because the plain generic calls already give the right types. The same pattern runs through DocumentFragment, ImageFragment, ImageFolderFragment, VideoFolderFragment, SongFolderFragment, AudioFolderFragment and FavouriteFragment, so I'll clean them together. If the binding field's declared type differs from the cast type, inference could fail to compile, so a build is the real check. Behaviour must stay identical, including the activity-scoped ViewModel sharing.